Pasting or autofilling a full one-time code into the login OTP boxes does not work. Each box keeps only the first character, so the rest of the code is lost. Pasted or autofilled codes should fill all the boxes, while typing should still put one digit in each box.

Each OTP EditText currently has a single InputFilter.LengthFilter(1). That filter trims any insertion down to one character before the text watcher ever sees it. A pasted or autofilled string therefore reaches the watcher as a single digit, and nothing is left to spread across the other boxes. The one-character limit matters for typing, because updateSubmitButtonState treats a full code as the field count, so I don't want to remove the limit entirely.

I'll replace the filter with a custom InputFilter. If the incoming span is longer than one character (end - start > 1), it returns null so the text is accepted unchanged. Otherwise it delegates to LengthFilter(1), so single keystrokes behave as they do now. I still need to check that the text watcher really distributes multi-character text across the boxes and leaves each box with one character. If it doesn't, the submit-state count could be wrong. Tests should pin down that pasting a full code fills every box, that typing still caps each box at one digit, and that a two-character paste is spread out and not truncated.